The CourseModule model marks its JSON fields with the unclear annotations `a_2` and `c_2` from the `dc` package. Other models in `app.model3` use similar local pairs. These models should use Gson's standard annotations instead, so the field-to-key mapping is clear and consistent across the package.

Right now CourseModule tags mModuleCode, mModuleDisplayName, mModuleName and mModuleSeqNum with `@a_2` plus `@c_2("...")` carrying the JSON key. The names tell a reader nothing, and other models in the same package use a second pair, `JsonField`/`JsonKey`, for the same job. Both pairs appear to act as an expose marker and a serialized-name holder. Gson's `Expose` and `SerializedName` say that directly, so I'll use those rather than renaming the local pair. I'll keep every key string exactly as it is: "ModuleCode", "ModuleDisplayName", "ModuleName" and "ModuleSequenceNo".

Unannotated fields such as mModuleDesc and the UI flags stay unannotated. If the parser is built with excludeFieldsWithoutExposeAnnotation, they remain excluded. I still need to check how the Gson instance is configured and whether anything else references the `dc` annotations before deleting them. The same swap goes into LessonPlan, ContentSyncResponse, Notification2, SubTopic, ChapterInfo, CourseStructure2, SubjectInfo and the rest. A round-trip test should parse sample module JSON and check that each key fills its field, and that mModuleDesc stays null.